The language-change test for Traditional Chinese scrolls the language list itself before handing off to the shared helper that picks a language. Other callers of that helper get no scrolling, so they can fail when the wanted row is off-screen. Picking any language should reliably bring its row into view first, in one place.

Right now the test that switches to "繁體中文" grabs the RecyclerView on the languages screen and waits until SystemToolsTest.find locates the row, scrolling by 300 on every poll. Then it calls choose, which finds the row, climbs to the list's direct child and taps it. Only this one caller scrolls, so any other use of choose assumes the row is already laid out. That is fragile. The existing loop also scrolls before its first check, so a row that is already visible gets pushed away before anyone looks for it.

I'll move the wait into choose and key it on the name parameter. Each poll checks for the row first and scrolls by 300 only when it is missing, returning true once it is found. Wrapping it in assertTrue means a language that never appears fails with a clear assertion instead of a null row later on. The test body then just calls choose, and the helper's doc comment should say that it scrolls. The test should still end by checking that getApplicationLocales reports Locale.TRADITIONAL_CHINESE.